The Importer class carries clutter that makes its parsing and process-launching code harder to read. Keyword comparisons cast a String to Object for no reason. One-shot locals exist only to be used on the next line. I want this tidied so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the editor's classes.

In the keyword loops, currentToken.equals((Object) keyword) is called over both the section-name and element-name tokens. The cast to Object does nothing useful, because equals already takes an Object and the argument is a String. Dropping it changes nothing at runtime and removes a misleading hint that something unusual is going on. In the line-reading loop, a Pattern local is compiled from regex and used only to build the Matcher. In the launch code, a ProcessBuilder local exists only to call start(). Chaining both calls keeps the same semantics and cuts noise. The pattern is still compiled once per line, just as before. I'm deliberately not hoisting the compile out of the loop in this cleanup. That would be a separate, behaviour-adjacent change, and I'd have to confirm first that regex is invariant across iterations.

Nothing else in this file needs to follow. The stream gobblers still attach to the same proc. No test should change outcome. The existing import tests should still pass as they are, and ideally they cover keyword detection and an external-process import.